When a translucent color or gradient is drawn with DrawBufferImage, a paint from an earlier call shows through the new one, so a half-transparent green can come out tinted magenta. Each draw should show only its own paint over the target's existing content.

getImage reuses the static backingImage. Each call takes its Graphics2D, sets the paint and antialiasing, and fills the whole image. That Graphics2D uses the default SrcOver composite. So when the new paint has alpha below 255, it gets blended onto whatever pixels the previous call left in the buffer, not onto a clear buffer. The earlier color leaks into the result, and the result then goes onto the caller's graphics. An opaque paint hides the problem because it fully overwrites the buffer.

I could clear the buffer first with a transparent fill or clearRect. Setting AlphaComposite.Src before fillRect is simpler: the paint's pixels, alpha included, replace the buffer's contents in one step. The blending onto the real target still happens later, when the buffer is drawn onto the caller's Graphics. A test should draw opaque magenta first, then draw half-alpha green onto a white image. The center pixel should be strongly green, with green well above what a magenta mix would give.